The track-info dialog IDs (progress and info) are hard-coded separately in the player and in each helper runnable and callback, as private constants or bare numbers. If the player's IDs ever change, these helpers silently dismiss or show the wrong dialog. There should be one shared definition.

Right now TrackErrorRunnable keeps its own private IDD_PROGRESS = 3 and calls player.removeDialog with it before showing the "unable to get track info" toast. The player already defines DIALOG_TRACK_INFO_PROGRESS = 3 and DIALOG_TRACK_INFO = 2, but as private constants. So every helper had to copy them. TrackInfoHandler even carries a comment saying its IDs must match the player's, and several classes just pass literal 2 and 3. Nothing enforces that match.

My approach is to make the player's two constants package-private and have the helpers reference Audioplayer_1585491096_41a07b9856.DIALOG_TRACK_INFO_PROGRESS and DIALOG_TRACK_INFO directly. I will also drop the duplicated fields and literals in TrackInfoRunnable, TrackInfoHandler and the classes owned by the other player type. The values stay 2 and 3, so behaviour is unchanged. A test should confirm that the error path still removes the progress dialog and still shows the toast.